The landscape video speed dialog's constructor takes its speed as a parameter named `f`. That name says nothing. Anyone reading or calling the constructor has to look at the body to learn that it is the playback speed already selected. The parameter should carry a name that says what it means, and the behaviour should stay the same.

Right now `VideoSpeedSettingLandscapeDialog` takes `(XhsActivity, float f, SpeedSelectedListener)`. It passes the activity and the landscape popup style to `MatrixDialog` and checks that the activity and listener are non-null. Then it stores `f` in the final field `currentSpeed`. The float has no null check because it is a primitive. The only hint about what `f` means is the assignment. The other two parameters already have descriptive names, so the float is the odd one out.

I'll rename the parameter to `currentSpeed` to match the field it fills, and make the assignment explicitly `this.currentSpeed = currentSpeed` so the shadowing is clear. Java does not use parameter names to match call arguments, so callers compile and behave as before. Nothing else needs to change. The null-check messages keep their current strings. A test only needs to confirm that the value passed in still comes out as `currentSpeed`.